Tidy up the sponsors screen fragment. It has an onPause override that only calls the superclass and adds nothing. A comment also calls the deduplicating collection a HashSet when the code builds a LinkedHashSet. Drop the empty override and make the comment match the code, so readers aren't misled. Behaviour should not change.

SponsorsFragment overrides onPause only to call super.onPause(). That is the same as not overriding it, and it hints that something happens on pause when nothing does. Bus registration is tied to onViewCreated and onDestroyView, as the comment in onDestroyView says, so the pause hook has no part in the lifecycle handling. Deleting it removes noise and leaves the fragment's behaviour the same.

In the sponsor loading code, the joined query can return the same sponsor more than once, and the results go into a LinkedHashSet. The nearby comment says "HashSet". The difference matters here: a LinkedHashSet keeps insertion order, so the category-then-companyName ordering from the query survives deduplication, and a plain HashSet would lose it. I'm only rewording the comment to "the set" rather than adding to it. No other code or tests need to change, because nothing observable changes.